The forgot-password screen breaks when the server is down or answers with an error. If any of its three steps (requesting the e-mailed OTP, verifying the OTP, setting the new password) gets a reply with no body, such as a 500, the app crashes. If the OTP check or the password reset fails outright, the Send button stays dead, so the user cannot try again without leaving the screen. Each step should survive a failed or error reply: the loader goes away, the screen stays on the same step, and Send can be pressed again.

In `ActivityForgetPass`, every `onResponse` callback decides what to do by comparing `response.body().getMessage()` with fixed server texts: "Email Otp sent" and "user not found" for the e-mail step, "Otp verified Successfully" and "Otp expire or check user" for verification, and "Password to reset done" for the reset. When the server answers with an error status, Retrofit still calls `onResponse`, but `response.body()` is null. The first comparison then throws a NullPointerException on the main thread, so the app crashes before the loader is hidden.

The second problem is the button state. `SendOtp` and `SetPassWord` both call `binding.BtnSend.setClickable(false)` before the request goes out. In `SendOtp`, the only code that makes the button clickable again sits inside the two recognised-message branches. Any other reply leaves the button disabled, and so does a call to `onFailure`, which only hides the loader. `SetPassWord` has the same gap in `onFailure`: it hides the loader and shows a toast, but never re-enables Send. Its comment says both response branches re-enable the button. I should confirm that its else branch really does.

For the null body, I'll put `response.body() != null &&` in front of each message comparison. I could check `response.isSuccessful()` first, but a null check covers the error case and a successful reply with no body, and it keeps the rest of the logic as it is. With the guard, an empty reply matches none of the branches. It falls through to hiding the loader, which is what the e-mail step's comment already says should happen for an unrecognised message. I'll extend that comment to say "or none".

For the button, I don't want to add `setClickable(true)` to yet another branch in `SendOtp`. I'll add one call after the if/else, next to hiding the loader, so every reply re-enables Send whatever it contains. The calls inside the recognised branches become redundant but do no harm. Both `onFailure` handlers, in `SendOtp` and in `SetPassWord`, also need to re-enable the button. The comments above `SendOtp` and `SetPassWord` should then say that the reply or the failure re-enables it, not just the recognised messages.

Edge cases to keep in mind. After an error reply, the screen must stay on its current step. No section visibility should change, because the guarded branches simply don't run. On the e-mail step, a failure should leave `llEmail` visible. The happy path must behave exactly as before, since the compared strings and the work inside each branch stay the same. I should also check whether the e-mail step ever disables Send. If it does, it needs the same treatment.

The test should drive each step against a server that is down and against one that answers 500. After each click it should wait for `progressLoader` to be gone and then assert that `BtnSend` is clickable. For the e-mail step, it should also assert that `llEmail` is still visible. For the reset step, the test must first get a real OTP and verify it, then fail the password request both ways. The existing full-flow test still has to pass. It should share the OTP-capturing setup with the new test through a small helper rather than copy it.